Four task-screen tests (task center, everyday, novice, understand-app) each repeat the same five-step route from the main screen's "mine" tab to the task center. A change to that route, such as a moved tab or a renamed button, would have to be fixed in every copy. The route should be written once and shared, and each test should keep the same behaviour.

Today, TaskCenterTest and its sibling tests all extend AppTest and inline the same steps. Each one starts MainActivity, selects tab index 4 of bottom_tab_layout, calls idle(), clicks task_center, and takes the next activity with startNext. Besides EverydayTaskTest's getDayShare call before the route, only what happens after that differs. The duplication also pulls TabLayout and MainActivity imports into every file. I'll add a package-private abstract base in com.briredor.task that extends AppTest and has one protected method returning the task center Activity. I prefer this to a static helper on AppTest, because the route only matters to task screens, and the base class keeps the route scoped to them. The method returns a plain Activity, so TaskCenterTest still casts to TaskCenterActivity, and the other tests use it as it is.

Each test still calls login before navigating, so the order stays the same. EverydayTaskTest's getDayShare call also stays before navigation. I'll drop the imports that are no longer used in each file. Nothing new needs testing: all four existing tests should keep passing with the same assertions, and that shows the shared route opens the same screen as before.